In the CVV entry panel, tapping submit with only part of a CVV entered closes the panel, just as it does when the field is empty. Instead, a too-short CVV should show an error on the field and keep the panel open. Submitting an empty field should still close it. Without this, a user who mistypes loses the step and gets no explanation.

Right now A98s11CvvEntryView's submit button always calls onActionClicked and then clears the input, whatever has been typed. A complete CVV never reaches that button, because onCvvComplete fires as soon as the input hits the expected length (3, or 4 for Amex) and the input is then cleared. So any text still in the field when submit is tapped is too short. That lets me keep one simple check in the click handler: if the input isn't empty, call the field's showError with a message naming maxCvvLength and return, without clearing. I prefer this to checking the length against the maximum, because that case can't occur here. The header comment also needs updating to describe this behaviour.

The test should type two digits and press submit. It should then confirm that onActionClicked was not called and that the EditText's error reads "Enter all 3 digits of the CVV". Next it should clear the field, press submit again, and confirm the listener fires once. I still need to check that the string resource for the error message exists and formats the length.